The conversation error row has its own enum, TimelineLoadStage (Initial, Older, Newer), for which load failed. Meanwhile ConversationLoadContent passes that row the list side as a LoadDirection. The two parallel types force mapping and can drift apart. The stage should simply be the load direction, so callers pass the same value they already have.

Today TimelineLoadStage is a standalone enum with three cases: the initial page, a page before the oldest loaded message, and a page after the newest. conversationErrorItem uses it to show an error only at its own stage. The new list-items helper that ConversationLoadContent calls passes conversationErrorItem a LoadDirection for both the failed load's direction and the row's side. A separate stage enum means a second vocabulary for the same idea. I'm replacing the enum with a typealias to LoadDirection rather than adding a converter, so existing references to TimelineLoadStage keep compiling. This matches what I'm doing for ErrorPlacement, which becomes an alias of ScreenMode.

The risk is the case names. Code that names TimelineLoadStage.Initial, Older or Newer only works if LoadDirection has matching constants, and I still need to check that, along with any exhaustive when over the old enum. A test should check that an error shows only on the row whose side equals the failed direction and stays hidden on the other sides.